In the scan-progress handling of the uninstall app manager screen, the app name carried by the progress message is stored in a local called `progress`. That name reads like a percentage and sits right beside the real numeric progress, which invites mistakes. The local should be renamed so its meaning is clear, with on-screen behaviour unchanged.

When the handler gets REFURBISH_SCANNING_APKS_PROGRESS, it puts msg.arg1 into scanningProgress and feeds that to pbScanningApks.setProgress. It also casts msg.obj to a String and names it `progress`. That string is then appended after "正在扫描 : " in tvScanningProgress, so it is the name of the app being scanned, not a number. Two locals called "progress" that mean different things make it easy to put the wrong one in the wrong place later.

I will rename the local to scanningAppName and change its single use in the setText call. The visible text stays exactly the same. Nothing outside this case branch refers to the local, so no other code needs to change. A test, if one is added, only has to check that the label still reads "正在扫描 : " followed by msg.obj.